When the device is turned mid-match, the set pieces screen is rebuilt and every tally made on it is lost. The counts for goal kicks, free kicks, corners, penalties and offsides, won and lost, go back to whatever the screen was opened with. Undo also forgets the taps already made. Rotating the device should keep both the counts and the undo history exactly as they were.

Today onCreate seeds each counter from the launching intent's extras, such as GK_WON and FK_LOST. Taps then change the fields gkWon, ckLost and so on, and push an entry onto the events list that undo pops. On a configuration change the activity is destroyed and created again with the same launch intent. The fields start over from the original extras, and events starts as a fresh empty list. Nothing the user did on this screen survives.

I could add a separate restore path that reads every counter from savedInstanceState. But onCreate already reads these keys from the intent. So I will save the ten counts under the same keys in onSaveInstanceState, along with events. When savedInstanceState is non-null, I merge it into getIntent() before the reads. The saved values override the launch extras, and keys I don't save, like TEAM_NAME and COMPETITION, still come from the original intent. Undo stays bounded because the restored events match the restored counts. The sibling screens have the same flaw and need the same treatment. SetPiecesSecond uses its 2_-prefixed keys. The match-day halves also save goals and the other counters. A test should rotate after several taps and an undo, then check the displayed counts and that further undos step back correctly and stop at the seeded values.